When OkhttpManager cannot build its TLS context from the certificate file in the working directory, it prints a stack trace and returns a half-built object. Callers then fail later in confusing ways. Construction should fail immediately and clearly, keeping the underlying cause.

Right now the constructor reads the certificate, builds a key store and trust manager factory, and initialises an SSLContext. Each of CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException is caught and only passed to printStackTrace. The constructor then finishes normally with sslContext never assigned, probably null. Whoever uses the manager next gets a null or an unrelated failure far from the real cause, and the stack trace may never be read.

I'll rethrow each one as an IllegalStateException that wraps the original exception as its cause. An unchecked exception keeps the constructor signature the same, so callers don't have to change, and the wrapped cause keeps the original detail. Declaring the checked exceptions would push handling onto every caller. I'm keeping the separate catch blocks as they are, not merging them into a multi-catch. The class comment should say that the constructor throws IllegalStateException. Callers that relied on construction always succeeding still need a look. A test should check that a missing or malformed certificate file makes the constructor throw IllegalStateException with the original exception as its cause.